On the account screen, coming back to the app after it was paused, or adding a new expense record, updates the "current record" label but leaves the expense list showing entries from whichever record was viewed before. The list should always follow the record that is current, so that after a resume the newest record and its (possibly empty) items are shown together.

In AccountFragment, onResume calls refreshData, and the add-record dialog also calls refreshData after saving a new AddTravel. The test shows that refreshData ends with the newest record as current: after a pause and resume it expects "当前记录：A". But the list stays as it was. The recycler is probably filled only by initRecycle, which neither path calls. So the label and the list disagree: the test has been viewing B with items "米" and "8", and after a resume those items stay on screen next to record A. The fix is to call initRecycle after refreshData in onResume and after the save in the dialog. It could also go inside refreshData, but I don't yet know whether every caller of refreshData wants the recycler rebuilt, so calling it at these two points is the narrower choice.

For the test, I keep the ActivityController from buildActivity so I can drive controller.pause().resume(). Then I idle and check that the current-record label reads A and that the list is empty, using listSoon because the list may fill in asynchronously. The existing assertions about B just before this step set up the stale state the test should catch.